Paying for a real-person dubbing order takes two steps today. The pay screen first submits the order to the server and keeps the pay button disabled until that returns. Only then does it ask WeChat Pay. But the WeChat Pay request (1087) already places the order with the server, so the separate submission is redundant and probably risks a duplicate order. The pay button should work at once, and one payment request should place the order. The order should still stay unpaid until the payment service says otherwise. The order fields that request needs should be filled in when the order is built.

Right now `RealPayActivity.initViews` reads the `RealInfo` extra and wires `m_pay_tv` to `WXPayManage.payReal`. If `out_trade_no` or `originTradeNo` is empty, it disables the button and calls `submit()`. That sends a `BizRealOrderRequest` with type "4", copies the returned `out_trade_no` into the order, and re-enables the button. It also posts a "work_refresh" `MusicWorkEvent` on RxBus and toasts any failure. Since 1087 places the order with the server itself, this path submits the same order twice and makes the user wait for nothing.

I'll reduce the activity to a display of the order plus a pay button that calls `payReal` straight away. The `realInfo` field can become a local and the `payTv` field can go, and the RxBus, JSON, toast and `StringUtil` imports go away. I could keep `submit()` and only skip it when 1087 is used. But there is no longer any case where the client must create the order first: a revision without an `originTradeNo` goes through the same payment request as a new order. Removing the branch is simpler than guarding it. One loss to check: nothing here posts the works-list refresh any more. Whether some other place refreshes that list after payment still needs a look.

Because 1087 now carries the whole order, the order built in `RealAnchorDetailActivity` needs the money fields. I'll set `paid` to the computed `fee` and `giftcard` to "0" next to `status = "0"`. Other callers of `payReal` should be checked too, to make sure they pass a fully filled order.

The test helper `order()` has to change with this. It can no longer wait for the pay button to become enabled. It should build `RealPayActivity` and click `m_pay_tv`, which asks WeChat Pay and so places the order even though WeChat is not installed. It doesn't need to return the activity any more. Placing the order is now asynchronous behind that click, so `orders()` should query repeatedly, up to 100 times, until the list is non-empty. Polling this way means the test doesn't depend on how long the request takes. The anchor id moves to "r_101" to match the test data.

The tests should pin down these points. After choosing the cancel button, exactly one order is listed, with status "0", isaudition "0" and the typed text, and its details page shows "待支付". After choosing the confirm button, the order has isaudition "1" and goes on to be priced, played and exported. The old separate check, that clicking pay leaves the order unpaid, is folded into the first test, because the click is now what places the order.